The Koin definition for the payment repository no longer matches PaymentRepositoryImpl. Its declared result type is still IPaymentRepository, and it supplies only two dependencies, while the implementation now takes four. It needs to match so the graph compiles and resolves payment data again.

Right now PaymentRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns IPaymentRepository. It builds PaymentRepositoryImpl from two explicit class-based lookups, RxApiService and ILegacySharedPrefsHelper, each with a null qualifier and null parameters. The implementation's constructor and the contract it exposes have moved on. The declared result type has to be the type the repository now implements, written as unnamed.PaymentRepository; I can't tell where that name comes from. The constructor now takes four arguments.

I'll switch to four positional reified scope.get() calls. Each type is then inferred from the constructor parameter, so I don't have to name and import four classes. The catch is that a later constructor change silently changes which bindings are looked up. All four must be unqualified registrations in the scope, or Koin throws at resolution. ParametersHolder is still ignored. The doc comment still says two dependencies, so it needs updating to four. Module bindings and callers that ask for IPaymentRepository probably need a look, as do the sibling definitions changing alongside this one. A module check test should confirm this definition resolves to a PaymentRepositoryImpl.